The publish-status check in RTMPSendThread's response loop is nested and converts the status to a string more than once. It should be flattened into a simpler check that is easier to read and extend, without changing when publishing counts as started or failed.

Right now the loop only looks at an "onStatus" reply when result.result is non-null. It returns null on "NetStream.Publish.Start" and returns an empty string when the value contains "Failed" or "BadName". String.valueOf(result.result) runs twice, and the nesting makes the two outcomes harder to see. I plan to derive the status text once: the stringified result for "onStatus" commands, and an empty string for any other command. Then I test that single value with two flat ifs. An empty string never matches the start code or either failure substring, so other commands keep falling through to the next iteration.

One edge case is a null result. String.valueOf turns it into "null", which matches none of the three checks, so the explicit null guard is no longer needed and behaviour stays the same. The otherMessage branch before this check and the final empty-string return after the loop are unchanged. A test should check four cases: publish start returns null, "Failed" and "BadName" return an empty string, and a null or unrelated status keeps the loop reading.